The directory chooser always builds its own tree with a fixed cell renderer, which labels each node by its display name, or by its path when there is none. Callers who want nodes to look different, for example with extra decorations or a different label, have no way to do this. They cannot supply their own tree, and they cannot reach the chooser's internals from a subclass. I want the chooser to accept a customized tree, and to be extensible by subclasses, so that applications can change how directories are presented without copying the whole component.

Right now `initComponents` always assigns `_tree = new JFileSystemViewTree(view,1,false)`. The tree installs an anonymous `DefaultTreeCellRenderer` whose text is `_view.getSystemDisplayName(f)`, falling back to `f.getPath()` when the name is null or empty. Nothing in the chooser lets a caller swap either piece. The fields `_dirInput`, `_approveButton`, `_dialog`, `_returnValue` and `_dir` are private, and so is `initComponents`. A subclass therefore can't touch the dialog flow either.

I'll add a constructor that takes an already built `JFileSystemViewTree` plus the current directory. It stores the tree, calls `initComponents(tree.getFileSystemView())`, then selects `currDir` just as the existing `(view, currDir)` constructor does. Inside `initComponents`, the tree is created only when `_tree` is still null. Everything that follows the tree's creation keeps running for an injected tree too: the selection listener, the scroll pane and its border. Assigning `_tree` before calling `initComponents` is what makes this work. I prefer this over a protected factory method called from `initComponents`, because a factory would be invoked during construction, before any subclass fields are set.

On the tree side, I'll turn the anonymous renderer into a protected inner `FileRenderer` that subclasses can extend. Its display-name and path-fallback behaviour stays exactly as it is now. I'll widen the chooser fields and `initComponents` to protected. A test should build a chooser around a tree carrying a custom renderer, then check two things: that the same tree instance is used, and that it still drives selection. It should also check that the old constructors produce the default labels.